The "webview_prefs" shared preferences are opened with a bare 0 for the mode in several places. In MainActivity that 0 goes through a constant, DEFAULT_MODE, which also tags error dialogs. Readers cannot tell which mode is meant. The calls should state the private mode plainly, and the dialog kind should have its own meaning.

ScreensaverUtils opens "webview_prefs" with a literal 0 in two places: prepareImport clears "has_zip_content", and the loader reads that flag to choose between the imported index.html and DEFAULT_PAGE. ZipImportReceiver does the same when it sets the flag after an import. MainActivity passes its DEFAULT_MODE constant, which is 0, to getSharedPreferences. It passes the same constant to UiTaskRunnable as the third argument for the no-zip and load-failure dialogs. A single name doing two unrelated jobs is the real confusion. Changing the value for one use would quietly change the other.

MODE_PRIVATE is 0, so switching to Context.MODE_PRIVATE, or to MODE_PRIVATE inside the Activity, keeps behaviour the same. The same preferences file and key are still read and written. In MainActivity I'll rename the constant to ERROR_DIALOG_KIND and keep 0, so the UiTaskRunnable calls keep the same value. Any other users of DEFAULT_MODE probably still need a look. No new tests are needed beyond checking that the zip-content flag still round-trips.